The slideshow list screen still passes raw Android magic numbers. It checks API levels with bare integers like 17 and 23, and it sizes layout params with -2. Someone reading the code has to know or look up what each number means. These should read as the framework's named values, matching the cleanup going on in the other activities, with no change in behaviour.

In QETL_ListDesignSlideshowActivity there are three spots with raw literals. The first compares Build.VERSION.SDK_INT against 17 before it calls display.getRealMetrics. The second builds the "No internet" TextView through PQ_Util.createTextViewCentral with width and height of -2. The third is the setTextAppearance helper, which branches on SDK_INT < 23 to pick between the deprecated Context overload and the newer one. Every one of these numbers has a framework name: 17 is JELLY_BEAN_MR1, 23 is M, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So I can replace each literal with its named constant. The values stay identical, and the comparisons (>= 17, < 23) keep the same operators and bounds, so the branch each API level takes doesn't move.

I'm using Build.VERSION_CODES rather than a @TargetApi annotation or some local constant. The sibling activities are converting to the same names, and this keeps the codebase consistent. For the layout dimension I want ViewGroup.LayoutParams.WRAP_CONTENT, because createTextViewCentral takes generic sizes. I still need to check that ViewGroup is imported in this file. Beyond that, nothing else changes. There's no real logic to test here. A build plus a quick check that the lost-connection text still wraps its content, and that text appearance applies on both sides of API 23, would confirm things are equivalent.